Generated protobuf adapters and messages carry unknown fields as an `io.UnknownFields` type. Wire's `Message` constructor and `ProtoReader.endMessageAndGetUnknownFields` are built around okio's `ByteString` instead. These adapters need to use the type the Wire runtime actually works with, so they compile and interoperate cleanly.

In `AppStartAdapter.redact`, the current code builds a `ZpAppStart` from a redacted `ZpAuth`, the untouched `onStartMethodId`, the redacted `onStartMethod` map, and `UnknownFields.EMPTY`. The comment there says unknown fields are dropped. The problem is the type: sibling messages such as `StructMessage` and `ListValueMessage` are moving their constructors to `ByteString unknownFields`, and they pass it to `super(ADAPTER, unknownFields)`. The reader's `endMessageAndGetUnknownFields` results are being retyped to `ByteString` as well. Keeping `io.UnknownFields` here would probably leave `ZpAppStart` fed a type it no longer accepts.

The fix is a plain swap of the import and of `UnknownFields.EMPTY` for `ByteString.EMPTY`. I don't want a conversion shim, because the rest of the codebase is migrating the same way. Redaction behaviour stays the same: unknown fields are still emptied, and only `auth` and the `onStartMethod` map are redacted.

Still to confirm:
- Whether `ZpAppStart`'s constructor and this adapter's `decode` path need the same retyping.
- Whether any remaining `io.UnknownFields` references exist anywhere.

A test should check that redacting a `ZpAppStart` carrying unknown bytes yields `ByteString.EMPTY` and keeps `onStartMethodId` as it was.